The lease calculator's input screen handles several fields inconsistently. An unreadable APR entry still runs the rest of the update with 0% interest. A money factor typed with the device's own decimal separator, such as a comma, is not understood. The term choices ignore the mileage the user picked and follow the car's stored lease mileage instead. The tax rate is read with locale rules, so a plain "7.5" can come out wrong on some devices. Each field should read the user's input as they meant it, so the quoted lease payment can be trusted.

In the APR text watcher, a NumberFormatException resets aprRateEditText to the stored lease rate times 100 and then keeps going with interest still at 0.0. The surrounding comments say that setText re-enters this watcher at once. So the reset already starts a fresh pass with valid text. Once that pass finishes, the outer pass goes on using 0.0 and can overwrite what the inner pass produced. The fix is to return right after the reset and let the re-entered pass do the work. Carrying the parsed stored rate forward in the outer pass would only run the same logic twice.

The money factor watcher relies on Double.parseDouble alone. A value like "0,00125", typed where the comma is the decimal separator, fails, and mf keeps whatever it was initialised to. I want a second attempt through NumberFormat.getInstance(Locale.getDefault()) before giving up, and the stack trace only if that also fails. Trying the plain parse first keeps dot input working on every locale.

The tax rate goes the opposite way. It currently goes through the locale NumberFormat, which has two problems. Where "." is a grouping separator, "7.5" probably parses as 75. Also, NumberFormat.parse accepts a leading numeric prefix, so trailing junk passes silently and the reset branch rarely fires. Switching to Double.parseDouble and catching NumberFormatException means bad text actually reaches the existing reset to getTaxRate() times 100. It also matches how the APR field is read. NumberFormat, Locale and ParseException are still used by the money factor fallback, so those imports stay.

For term options, the lookup into mileageTermMap uses car.getCarFinanceDetails().getLeaseMileage() no matter what mileageSpinner shows. The javadoc describes the method in terms of that stored mileage, so it needs rewording to say the selected mileage. When mileageOptions is non-empty, I'll parse the selected entry, at getSelectedItemPosition(), as an integer key. Otherwise I fall back to the car's mileage. A few things still need a look. The entries must be plain digit strings, since any formatting like thousands separators would break Integer.parseInt. The spinner must have a valid selection whenever this runs, because a -1 position would throw. And every caller must rebuild term options after the mileage selection changes.

Tests should cover several cases. Invalid APR text resets the field and produces no calculation with zero interest. "0,00125" under a comma-decimal default locale yields the expected money factor, and "0.00125" still works. A tax entry of "7.5" gives 0.075 under such a locale, and unparseable tax text restores the stored rate. Changing the mileage selection yields term options taken from that mileage's keys, and with empty mileageOptions the terms come from the car's lease mileage.